When no track metadata is found, the track-info fallback still goes through Audio464919's static helper accessors, which are being dropped in favour of plain field access. It should reset the pending item, the finished metadata task and the scroll position directly. It should still show the item's own title and description, matching the metadata callback.

The fallback runnable closes dialog 3. It then calls three static helpers on Audio464919: clearTrackInfo, refreshTrackInfoDisplay and prepareTrackInfo. It fills the title and description from the item, blanks the artist, album, year and shoutcast fields, sets showingTrackInfo and shows dialog 2. The sibling TrackInfo callback is switching those same helper calls to direct writes on pendingItem, metadataTask and trackInfoScrollY, and loadTrackInfo is becoming an instance method. The helpers probably exist only to reach those fields, so keeping them just for this runnable makes little sense. I mirror the sibling's mapping: pendingItem is set to null, metadataTask is set to null, and trackInfoScrollY is set to 0.

I clear metadataTask where the old refresh call sat, before the fields are filled. The sibling clears it later, just before showDialog. Both orders should act the same, because nothing reads the task between these steps on the UI thread. I rewrite the comment so it says the finished task is dropped. I still need to confirm that nothing else calls the helpers before they go.

A test should pin down the state after the fallback runs: pendingItem and metadataTask are null, and the scroll position is 0. Artist, album, year and shoutcast are empty, and the title and description come from the item. showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.